The Google Maps screen checks its "_lat" and "_long" intent extras with a long condition that tests each one for both null and empty. This is hard to read and duplicated in the AMap screen. A missing extra should simply count as empty, keeping the same "no location" behaviour but with a simpler check.

Today GoogleMapsActivity reads "_lat" and "_long" with getStringExtra, which can return null, and then guards with latitude != null, longitude != null and two empty-string checks before parsing them as doubles. The null checks exist only because the extras may be absent, and they make the condition noisy. If I turn null into "" right at the read, using Objects.toString with an empty default, the guard reduces to two empty checks with identical meaning: absent or empty still shows no location. That also rules out any later use of the fields hitting null, since they now always hold a string.

AMapsActivity has the same pattern, so it changes the same way. A non-empty but non-numeric value still throws NumberFormatException when parsed. That is unchanged by this work, and I leave that comment as it is. A test should launch the activity with neither extra, with only one extra, and with empty strings. In each case no location or marker should appear. A test with "52.2" and "0.12" should place the marker.